The player control panel still calls player accessors for danmu visibility, play info and the current stream format under their old names. The player has been reworked around danmu state and quality, so the panel needs to follow. The settings and quality dialogs must keep behaving as before.

The panel talks to `player` in three places. The settings dialog hides `danmu_mode` and `danmu_opacity` when `shouldHideDanmuSettings()` is true. `showQualityDialog` reads `getPlayInfo()` and returns early if it is null. The current format comes from `getCurrentFt()`. The surrounding player and controller code is moving to danmu state and "quality" naming, so these calls have to move with it. I will hide the danmu settings when `isDanmuShowing()` is false, take the play info from `getBoxPlay()`, and take the current format from `getCurrentQuality()`.

The danmu check changes from a positive "hide" query to a negated "showing" query. I still need to confirm the two agree in every danmu state, including disabled. The null-return guard and the ft_0 to ft_3 tagging loop stay as they are.

Tests should cover three things:
- With danmu off, both danmu settings views are gone; with it on, mode is shown and opacity keeps its last state.
- The quality dialog does nothing without play info.
- The option matching the current quality is the one selected.